The loan form's view model is out of step with the code around it. It still builds on the old state holder, sharing-policy and collection helper types, while the session flows and the other loan view models now use the standard coroutine flow and Kotlin collection types. The load and save logic for the form also needs things the view model lacks: a place for the loan being renewed, a guarantee image, the current tenant id, and the repositories and payment frequency. The form must build again and support renewing a loan, while keeping its present defaults and collector-toggle behaviour.

Today LoanFormViewModel extends an oddly named lifecycle base and keeps every form field in runtime.MutableState2 with StructuralEqualityPolicy. The loans and collectors lists are UserStateHolder values built through a flowProducer and SharingPolicies.whileSubscribed(5000L, 2), both starting from an EmptyList. The current user and tenant id are read through SessionState's holders with `.flow.getValue()`. toggleCollector relies on StringUtils and CollectionUtils. The session types have moved to plain StateFlow, so that `.flow` hop no longer fits. The save routine now targets this class, and the load routine reads the tenant id and writes a renewing loan, so the class has to provide those members.

I am keeping the form fields as mutable state with structural equality rather than turning them into MutableStateFlow the way the detail view model does. The comments rely on that equality rule: setting an equal value does not notify observers. The form binds these fields directly, and changing their kind would spread into every screen that reads them. So I only swap the type names: the state holder becomes L.i0_2 and the policy becomes u1_2.a, both unclear names that I take as given. The lists become StateFlow via stateIn over a flatMapLatest of the tenant id flow, with the same 5000L/2 sharing arguments now from L_2.a and kotlin's EmptyList.INSTANCE as the initial value. The base class becomes androidx.lifecycle.ViewModel.

The renewing loan and the guarantee image URI become two new nullable states. I initialise them at declaration, not in the constructor body. LoadLoanAction is launched in the middle of the constructor and may write renewingLoan. Field initializers run before that body, so the state exists by then. I also add currentTenantId() delegating to resolveTenantId. That keeps the "tenant_default_123" fallback for a null session tenant in one place. Getters expose the loan and user repositories, and getPeriodicidadPago returns the payment frequency text, a name callers probably expect. The save routine now records a blacklisted duplicate in pendingAction and casts selectedLoan and renewingLoan to LoanEntity. That agrees with these states being untyped holders.

The other helpers map directly. isEmptyOrBlank becomes StringsKt.isBlank, the empty set becomes SetsKt.emptySet(), and add/remove become SetsKt.plus/minus. Each returns a new set, so assigning it still replaces the state value and observers see the change. I need to confirm the CursorUtil calls resolve. stateIn goes through util.CursorUtil while the launch is written against app.util.CursorUtil, and they should probably point at the same helper.

Edge cases stay as they are. currentUser may be null, in which case currentUserId starts as "". A null initial filter becomes "". In toggleCollector a blank stored own id falls back to the captured user's id or "", and the user's own id is never toggled. isBlank and the old helper should agree on null-free strings, but a null currentUserId value would need a look, because the Kotlin call expects non-null input.

A test should cover several things. Toggling a collector twice leaves the set empty. Toggling the user's own id changes nothing. renewingLoan and guaranteeImageUri start null. currentTenantId returns the fallback when the session tenant is null and the session value otherwise. loans and collectors read as empty until the tenant flow emits. A load with only a renew id fills renewingLoan and leaves selectedLoan null.